Across the AIE and BOM dialogs, message boxes are posted with bare integers (1, 2, 3) as the severity argument. A reader cannot tell from a call whether the dialog is informational, a warning or an error without looking up what each number means. That makes the code hard to review and easy to get wrong when new messages are added. Every one of these calls should state its severity by name instead. Each dialog must keep the same severity, icon and behaviour it has today. Only the readability of the calls should change.

In this connections dialog every user-facing message goes through MessageBox.post with a trailing int. The calls follow a consistent pattern. Guidance such as mustSelectAnActiveConnectionMessage, mustSelectAFailedConnectionMessage, mustSelectAConnectionMessage and mustSelectAPersistentConnMessage is posted under informationTitle with 1. Exceptions caught around displayExportDialog, displayImportDialog, displayConnectionLog, performUpdate and the IMANException path are posted with ex.toString() and 3. The one failure while editing the export value in the table model, where alExportOld is rolled back, is posted with 2 under the connection's name. So 1 means information, 2 means warning and 3 means error, but nothing at the call site says so.

The problem is the magic numbers. I want each call to read as INFORMATION, WARNING or ERROR, using the named constants on MessageBox. Before I rely on those names I have to confirm that MessageBox defines INFORMATION, WARNING and ERROR, and that they equal exactly 1, 2 and 3. If any value differed, a purely cosmetic edit would quietly change icons or dialog types. That check matters more than anything else here.

I could add local constants to this dialog, or a small helper such as postError(parent, text, title). A local copy would duplicate the meaning in every class. A helper would hide the severity rather than name it, and it would be a wider change than the problem needs. Using the MessageBox constants directly keeps each call's shape the same and puts the meaning right at the call.

The rule is a mechanical one-to-one mapping, and I must not "correct" anything while doing it. In AIECommon several calls are titled with error.TITLE but pass 2. Those become WARNING, not ERROR, because changing their severity is a separate decision and not part of a readability pass. The same holds for the table-model warning here: it stays WARNING, and its title stays the connection name. The surrounding logic is untouched. The failed-row check before export, the active-row check before reconnect, the persistent-only checks before refresh and resend, and the early returns after each of those posts all keep working as they do now.

The same substitution applies to the other classes that post with literals: the import and export analysis dialogs, the read-only datasets dialog, the files-exported dialog, AIECommon, BOMSearchResultsPanel and BOMImportAssemblyTree. This includes the calls that split their arguments across several lines, where the int sits alone on its own line. After the pass, a search of the module for MessageBox.post calls whose last argument is still a numeric literal should find none. I also need to check each file compiles against the constants, which may need no new import since they are qualified by class name.

A test should pin down that behaviour is identical. For a few representative paths, it should check that the severity passed to the message box is the same value as before. Examples are selecting a failed row and exporting, an exception from performUpdate, and the rollback in the table model. A simpler guard is an assertion that MessageBox.INFORMATION, WARNING and ERROR equal 1, 2 and 3, so a later change to those values cannot alter these dialogs unnoticed.